In WhatsUpConsentModel's writeToParcel, the local copy of the consents list has a generic name, arrayList, that says nothing about what it holds. It should be renamed so the serialization code reads clearly. Behavior and the parcel format must stay exactly the same.

writeToParcel copies this.consents into a local named arrayList. If it is null, it writes 0 and returns. Otherwise it writes 1, then the size, then each ConsentModel's own fields via consent.writeToParcel. The comments above explain this format well, but the variable name only describes the container type, not its contents. I will rename it to consentList, which matches the field and the loop variable consent. A plain rename keeps every write, branch and ordering the same, so the wire format and the null versus empty handling stay unchanged.

I could drop the local and read this.consents directly. I am keeping it because the single read is probably deliberate: the null check, size and iteration all see the same reference. The name only appears in this method, so nothing else needs to change. Existing round-trip tests for null, empty and populated lists should pass as they are.